Every network call in the app, whether a dialog submit, a fragment load or an adapter tap, builds a fresh Volley request queue, and each queue starts its own worker threads. Repeated use piles up threads and resources. All requests should go through one shared, app-wide queue instead.

Right now each submit method in FromTo_DialogBox calls Volley.newRequestQueue(getContext()), adds its one StringRequest and drops the reference. The same pattern repeats in WorkDayDialog, NewFromTo_DialogBox, NewFromTo_DialogBox1, FragmentHome, FragmentProfile, SecondaryAdapter, TargetDistribution_DialogBox, TourPlaceDialog, AadharDialogBox, NonListed_Adapter and EditClientActivity. Every call gets its own queue and worker threads that nothing ever stops. I'll add a small lazily created holder, AppRequestQueue.get(context), and swap it in at each call site. The Volley import then goes unused, so I can drop it.

The holder should build the queue from the application context. Callers pass a Dialog context, an Activity or mActivity, and a long-lived queue must not keep any of those alive. Creation should be thread-safe. Nothing here cancels earlier requests, and I'll keep that behaviour and only update the comment. A test should check that repeated get calls, even with different contexts, return the same instance.